The disinfection log screen's export tests stop too early. The plan export test only checks that the request went out and that the share screen opened. Nobody checks what lands in the downloaded workbook, and exporting the log instead of the plan has no test at all. A broken file, or a log export that ignores the chosen period, would go unnoticed. I want tests that open the exported workbook and check its contents. For the plan, the sheet should have one row per day over the seven-day period. For the log, only entries inside the chosen period should appear.

The current plan export test grants storage permissions and builds NewDisinfectLogActivity. It taps iv_right, picks rb_plan in the latest popup and taps tv_start. Then it waits until the activity has started something. It asserts that the started activity is OutLogSucceedActivity and that "GET /app_atomizer/export_plan" went out with "export_date=7". That proves the flow runs end to end, but it proves nothing about the file the user actually shares.

Both exports use the same popup and differ only in which radio button is chosen. So I'll move the steps up to the wait into a private helper that takes a boolean and clicks rb_plan or rb_log. It returns the activity so the plan test can still inspect the started intent. I won't copy the body into a second test. I'll describe the helper as choosing seven days and Excel, because the existing assertion on export_date=7 shows that seven days is what the popup sends without further input. Excel is probably the popup's other default, and I should confirm that against the popup layout.

To read the result, I rebuild the path the app writes to. That is the app's external downloads directory, then "lanvera_download_file/", then the file name the app stores under the "disinfectlog_xiaodu3" key in SharedPreferenceUtil. Going through that key, rather than guessing a file name, keeps the test tied to whatever name the export actually chose. An xlsx is a zip archive, so I open it with ZipFile and read "xl/worksheets/sheet1.xml" as UTF-8. This avoids pulling a spreadsheet library into the test classpath just for assertions. Plain string checks on the sheet XML are enough here. One thing to check is that the writer puts cell text inline in the sheet rather than in a shared-strings part. If it uses shared strings, a contains check on sheet1.xml would miss the area names, and I'd have to read that part too.

For the plan, I count "<row " occurrences by splitting and subtracting one. I expect 1 + 7: a heading row, then the daily task once for each of the seven days. This probably depends on the fake robot's export_plan response holding a single daily task, so I need to make sure the stub returns that. The count is worth pinning because it catches both missing days and duplicated headings.

For the log, I stub "/app_atomizer/task_log" with two completed entries. Their create_time values are ten days and two days before now, in seconds. Their areas are "Ward A" and "Ward B". After a log export I assert that Ward B is present and Ward A is absent. Ten days is clearly outside a seven-day window and two days is clearly inside, so the test doesn't sit on a boundary where clock drift during the run could flip it. The other fields are filled in only so the entries parse like real ones.

Alongside this, the neighbouring settings tests get similar deepening: drainage, robot upgrade, the reset-work-duration day counts, and the settings tab's totals. The imports here grow to cover assertFalse, Environment, File, IOException, StandardCharsets, ZipFile and SharedPreferenceUtil. The tests should pin down that the plan sheet has exactly eight rows, and that the log sheet keeps the recent entry and drops the old one.